With the insert style set so that new moves go in first, adding a variation and then deleting it can cost the record one of the variations it already had. Deleting a just-added variation should leave the existing variations, and their order, exactly as they were.

When insert style 1 is on, a move played after addBranch goes to the front of the parent's childArray, not the end. deleteBranch then has to find and remove that same child. My guess is that it assumes the newest child sits at one fixed place, such as the end. In insert-first mode that guess points at the wrong child, so an existing variation is dropped and the new one stays. The fix should remove the child that was actually added, wherever the insert style put it. It should not rebuild the list or sort it again. That way append mode keeps working as it does now. I still need to check the order in which deleteBranch and the insert-style handling in BoardView pick the child to remove.

The test builds the smallest case that shows this on a 9-board. It plays (2,2), then (6,6), steps back, and adds (6,2) as a second variation, so the start position has two children. It then switches to insert style 1, calls addBranch(0), plays (4,4) and deletes that branch. From getCurPosition, the start position should have exactly two children. The first should have y 6 and the second y 2. That checks both that no record variation is lost and that the original order survives.